The sign-in test that walks the menu drawer only clicks a fixed list of six rows, looked up by id. If a row is added to the drawer, hidden, or wired to the wrong screen, the test either misses it or fails only with a bare "no drawer row" message. I want the test to go through every row the drawer actually shows. Each one should open its own screen, whether that is the content fragment or an activity. The test should also fail with the row's resource name when a row opens nothing, is not expected, or opens the wrong screen.

Today the drawer test after sign-in holds two parallel arrays, `menuIds` and `screens`, for five fragment rows. For each it calls a helper `click`, which scans the `ListView` for a matching item id and performs the click. It then asserts that the "content" fragment is an instance of the expected class and has a view. The settings row `R.id.menu_kkt` is handled separately: the test checks that the next started activity is `ActSettings`, builds it, and checks that its `RecyclerView` has more than 5 items. The whole thing is driven by the ids we list, not by what the drawer renders. A new row is never exercised. A fragment row that silently does nothing only shows up as `assertTrue` failing with no message. When an id is missing, the error carries just a raw int.

I want to invert this so the drawer drives the loop. I'll iterate every position of `rows` and read its item id. I'll skip positions whose id is not positive, which are probably headers or separators. I'll also skip rows whose inflated view contains an `R.id.menu_search` part that is not `VISIBLE`. That visibility check is my reading of how a row is hidden, and it's worth confirming against the drawer adapter. For each remaining row I record the "content" fragment before the click, click, settle, then read both `getNextStartedActivity()` and the content fragment. A row counts as opening something if it started an activity, or if the content fragment changed and has a view. Comparing against `before` matters: without it, clicking the cashbox row while `MainFragment` is already showing could pass vacuously. That relies on the drawer always replacing the fragment instance, which I should check.

The expectations go into a single map from menu id to class, covering the six rows including `menu_kkt` → `ActSettings`. Activities and fragments then share one assertion: compare the class name of the started component, or of the content fragment, to the mapped class. This is simpler than keeping a special branch for settings. When an activity was started I still build it as `ActSettings` and keep the item-count check. Only settings launches an activity today, and the class-name assertion just before it guarantees the cast is meaningful. The `click` helper and its "no drawer row" error go away.

Messages use `getResourceEntryName(menuId)`, so failures read as the row name: "opens nothing" when the row produced no screen, "is not expected" when the drawer shows an id the map lacks, and the row name on a class mismatch. Finally I count the shown rows and assert the count equals `screens.size()`. This catches a mapped row that the drawer no longer shows. Combined with the containsKey check, it pins the visible set exactly, assuming no row id repeats.

The imports needed are `android.view.View` and `java.util.Map`. `Map.of` needs Java 9 APIs, so the test's source level and the desugaring setup probably need a quick check. Nothing outside this test file changes.